When a user opens the rain or wind level popup on the motor settings screen and taps a level that is not the current one, the choice is reported twice, so the screen handles one selection as two. Tapping the level that is already checked must still report once and close the popup. Every single tap should produce exactly one report, for both rain and wind levels.

In GreenHouseDeviceMotorByRainWindPopuWindow, the radio group's check listener reports a newly checked level and dismisses the popup. Each rb_rain_* and rb_wind_* button also has its own click listener. Those exist because tapping the already checked button changes nothing, so the group listener never fires. The click listeners, though, call onRadioGroupClick whenever the onRadioGroupCheckListener is set. A tap that checks a new button therefore reaches onRadioGroupCheckListener twice: once from the group listener and once from the click listener. I expect the check change, and with it the group listener's dismiss, to run before the click listener during performClick. By the time the click listener runs, the popup is probably already closed. So I make each click listener report only when the onRadioGroupCheckListener is set and isShowing() is still true. The trailing dismiss() call stays as it is.

I prefer this to tracking the previously checked id or a "just reported" flag. It needs no new state and reads directly as "the group listener already handled this." The same guard has to go on all three rain buttons and all four wind buttons, including rb_wind_4. The comment above them should explain why the guard is there.

The test uses the advance settings screen with the seed data, whose rain level is Moderate and wind level is Windy. It opens each popup and wraps its listener to count calls. It then taps rain Heavy and wind Strong, two buttons that are currently unchecked, and asserts exactly two reports in total.